The joke screen still uses names copied from the quote screen. Its content label is called quoteText, its refresh method is fetchQuote, and the success callback's first argument is called url even though it carries the response text. These names mislead anyone reading or testing the joke screen. They should describe jokes and responses, with no change in behaviour.

JokeActivity was probably built from QuoteActivity, and some names came along unchanged. The public field that shows the joke body is still quoteText, and the refresh button's handler calls fetchQuote. In both activities the ApiClient success listener names its first String parameter url. QuoteActivity's own comment says that argument is shown verbatim as the quote, so it is really the response body. The fix is a rename only: the field becomes jokeText, the method becomes fetchJoke, and the listener parameter becomes response in both activities. showQuote's parameter gets the same rename. Nothing is restructured, and the loading flag and the toast logic stay as they are.

jokeText is a public field that the test reads directly, so the test has to switch from quoteText to jokeText. Its assertions otherwise stay identical. They check the loading placeholder text, that real content replaces it once loading returns to 0, and that after breakApi the error title appears with "rn_225" as the body. If those checks still pass after the rename, the behaviour has not changed.